When the profile tab loads, a response that comes back without a body crashes the app. The same happens when the fragment has already been detached by the time the personal info request returns. In both cases the tab should simply leave its current display untouched and not crash.

Two Retrofit callbacks in EFragment call response.body() and dereference the result right away. The PersonInfoBean callback calls bean.getCode(), and the MeBean callback calls bean.getCode() and then bean.getData(). Retrofit hands back a null body for unsuccessful HTTP responses and for some empty bodies, so either callback can throw a NullPointerException. The PersonInfoBean path probably also needs a Context to update the header or show the server's message. If the user has left the screen before the response arrives, getContext() is null, and that is a second way to crash.

I'll add an early return in each callback. The person-info one returns when the bean is null or getContext() is null. The MeBean one returns only when the bean is null. Its early return comes after refreshLayout.finishRefresh(), so the refresh spinner still stops when the body is empty. On a null body, nothing is shown to the user.

A wider refactor, for example a shared base callback, would go beyond what these two calls need. Tests should cover three cases: a null body in each callback, which should leave the views unchanged and not crash, and a detached fragment for the person-info call.